The preview controller for the sub clock is cluttered with casts on literal null arguments: the nulls passed when creating the GIF view, when clearing its GIF source, when loading the type 7 wallpaper, and when dropping a cached drawable on a forced reload. These casts add noise, and one of them keeps an import alive for no other purpose. Please tidy these call sites so they read as plain nulls, and drop whatever becomes unused. Runtime behaviour must stay exactly the same, because this controller drives what the user sees in the wallpaper preview.

Right now SubClockPreviewController writes null with an explicit type in several places. It builds a CropGifImageView with (AttributeSet)null both at first setup and again when it replaces the view. It calls setGifUri((Uri)null) before showing a plain drawable. For type 7 it calls setWallpaper with (String)null and (Rect)null and forced set to true. On a forced load it stores (Object)null into the cache so that the lookup misses and the drawable is reloaded. None of these casts changes what runs. They just make the code harder to read, and the AttributeSet import is probably only there to serve the two constructor casts.

A bare null is only fine if every call still resolves to the same method. That is the one real risk. If CropGifImageView has another two-argument constructor whose second parameter is a reference type, or setGifUri, setWallpaper or the cache's put has an overload with a matching arity, a plain null becomes ambiguous or binds to a different overload. Before removing each cast I need to check those signatures. The compiler reports ambiguity, but it says nothing when the call quietly picks a more specific overload. I'm leaving setOnClickListener((View.OnClickListener)null) as it is for now. Uri and Rect are probably still used elsewhere in the class, so only the AttributeSet import goes. Nearby files have the same kind of noise, such as the null color filters and a redundant Drawable cast in the load callback, so tidying them alongside keeps things consistent.

Since nothing should behave differently, a test should pin down the existing behaviour. Type 7 starts a forced load with a null source and a null anchor. Any other type only records wallpaperType. A forced load leaves a null entry for its type so that the drawable is fetched again. A rebuilt GIF view starts with an opaque black background.